Our logging helper's methods carry unclear names: `LogUtil.m6e`, `LogUtil.m8w` and `LogUtil.m5d`. Every call site in the video editing screen, the camera screen, `GlobalData`, the feed adapter and elsewhere uses them. Nobody can tell the log level from the name, so reading or grepping the logging calls is slower than it should be. I'd like the helper's error, warning and debug methods to follow the familiar Android short names (`e`, `w`, `d`), and every caller to use them. Log tags, messages and output should stay exactly as they are today.

Right now every diagnostic line in `VideoEditingActivity` goes through `LogUtil.m6e`, `LogUtil.m8w` or `LogUtil.m5d`. Each takes a tag string and a message string, for example `"TAG"` with `"onPause => VideoEditing"`, or `"BitrateVideo"` with the path and bitrate. The suffix letters hint at error, warning and debug, but the numeric prefixes are unclear and carry no meaning for a reader. Someone scanning the ffmpeg command building, the `EpEditor.execCmd` callbacks or the sticker download tasks has to remember which mangled name means which level.

What I want is for `LogUtil` to expose `e`, `w` and `d` with the same two-string signature, the same shape as `android.util.Log`. Every caller should then be switched over. The helper class itself probably needs its methods renamed to match. I still need to look at it to confirm that each old method is a plain tag-plus-message entry point, and that nothing else depends on the current names, such as reflection or keep rules.

I considered two alternatives. One is to keep the old names as deprecated forwarders alongside the new ones. That just leaves two spellings in the codebase indefinitely. It is better to remove the old names, so the compiler flags any call site I miss.

The other is to drop `LogUtil` and call `android.util.Log` directly. `VideoFeedAdapterTry1` already logs the same line through both `LogUtil.m6e` and `Log.e` back to back, which shows the two are easy to confuse. The wrapper probably exists so logging can be controlled in one place, though I still need to check what it does. Bypassing it would quietly change behaviour, so I'll keep the wrapper and only rename it.

The change is purely mechanical. Every tag and message expression stays character for character the same. That includes the concatenations with `hasAud`, `addedSoundVol`, `duration`, `fullCmd` and the sticker list sizes, and `VideoEditingActivity.class.getSimpleName()` as a tag. The level of each call must map exactly: `m6e` to `e`, `m8w` to `w`, `m5d` to `d`. The two `FileNotFoundException` and `IOException` handlers in the save path currently log at debug, so they stay on `d`; I won't promote them while renaming.

Some calls sit inside anonymous classes and inner tasks: the `OnEditorListener`, the `onPostExecute` of the download tasks, and the Retrofit `onFailure`. Those resolve the static `LogUtil` the same way, so nothing about scoping changes. Beyond this activity, the same rename has to land in `BeautyCameraActivity`, `GlobalData`, `VideoFeedAdapterTry1` and every other caller in the project. Removing the old names makes a full build the authority on whether any caller remains.

For verification, the main check is that the whole project compiles with the old method names gone. A text search for `m6e`, `m8w` and `m5d` should come back empty. If `LogUtil` has testable behaviour, a small unit test should pin down that `e`, `w` and `d` forward the given tag and message unchanged at the matching level. Beyond that, a quick run through the video editor should show the same logcat lines at the same levels as before: prepare, play/pause, the bitrate line and the mix-audio start and success lines.